The binding code for the pack detail header still explicitly casts the result of the description container lookup to ConstraintLayout, even though the lookup is generic and infers the type. This redundant cast adds noise and draws lint warnings. It should be dropped, and behaviour must stay exactly the same.

In PackPageDetailTopHeadPresenter, the description container is found with viewHolder.view.findViewById and then cast to ConstraintLayout before its visibility is set to GONE or VISIBLE, depending on whether getPackDescription() is empty. Because findViewById is generic, the assignment target alone lets the compiler infer ConstraintLayout, so the cast does nothing except produce a redundant-cast warning. I'm removing only that cast. Other lookups in the presenter may carry the same pattern and could be cleaned the same way, but I'm keeping this change narrow.

Behaviour stays the same. If the view under R.id.detail_description_container is not actually a ConstraintLayout, the failure still surfaces as a ClassCastException at the assignment, just as the explicit cast does now. The visibility logic is untouched: with no description, the description button still goes INVISIBLE while its container goes GONE. No new test is needed. A compile and a quick check that the container still collapses when there is no description are enough.